BaseViewModel and the view models built on it publish their events through the in-house ChannelFlow helpers. These are created from an unclear factory call, ChannelFlowFactory.create(0, null, 7), and there are two separate copies of that package, app.flow and flow. The event streams should use the standard kotlinx.coroutines shared-flow types instead, so the event plumbing is uniform, readable and easier to maintain.

Right now BaseViewModel builds a ChannelFlow with ChannelFlowFactory.create(0, null, 7). It keeps that flow in eventFlow and wraps the same instance in a ChannelFlowWrapper for events. The arguments are not self-explanatory, and the same pattern is repeated in FilterTabFragment, FilterContentViewModel, SearchViewModel and MainViewModel. Some of those import from app.flow and some from flow, and MainViewModel uses a MutableEventFlow type. I'll switch to MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. That spells out the intended rendezvous-like behaviour: emit waits when a subscriber is slow. The read-only view comes from asSharedFlow instead of a custom wrapper. I'm keeping the field names and the pairing of a mutable source with a public read-only view, so that callers see the same structure.

Every subclass has to move in step. The field types change, so any collector or emitter elsewhere that expects ChannelFlow or ChannelFlowWrapper probably needs updating too; I still need to check that. Once nothing uses the old flow packages, they can probably go. A test should pin down three things: the read-only view delivers what is emitted on the mutable flow; a late subscriber gets no replayed value; and emit suspends while a subscriber has not yet taken the previous value.